The DisplayUtils helpers carry an odd "2" suffix: getResources2, getColor2 and getDisplayMetrics2. Every caller has to spell them that way, which reads oddly and hides what they are. They should have plain, conventional names, and call sites across the app should use them. Behaviour must not change.

DisplayUtils exposes getResources2, which returns getContext().getResources(), and getColor2, which delegates to it. Internally it also uses getDisplayMetrics2 for dpToPx, spToPx and the screen width and height. Outside the class, callers such as the cart checkout label in CartBottomBarView, CountDownHolder, TextSpans, MYAlertDialog and PagerSlidingTabStrip go through the suffixed names. Why the suffix is there is unclear. Nothing in these bodies suggests a non-suffixed variant is needed alongside them, so I'll rename rather than add aliases. Keeping two names for the same thing would only spread the confusion further.

The rename is purely mechanical. The checkout button still shows the label with "(quantity)" when select_quantity is greater than 0 and is enabled; otherwise it shows the bare label and is disabled. Every reference must move in the same step, or the build breaks. That includes the getDisplayMetrics2 definition, which probably also needs renaming, and callers in other files. Inside a View subclass, getResources() is the instance method, but the calls are qualified with DisplayUtils, so nothing is shadowed. A compile plus the existing UI checks is enough to pin this down.